The help "contact us" screen and the help center keep the support-queue details in their own separate holder. Its field names (size, status, message) do not say what the server actually sends, so it is easy to read the wrong value. I want both screens to take the queue counter, the queue hint flag and the manual hint text straight from the help response, so there is one source for this data. The support-links section should also decide between YouTube and the Chinese forum through the region helper's locale check. What users see must stay the same.

Right now `HelpContactUsActivity` holds a `ContactSupportQueue` in `queueInfo` and builds two things from it. The first is a progress bar. Its maximum is `getQueueMax() + 1` and its progress is `getQueueSize()`. The tint is red when size over max is at least 0.6, orange (#ff9800) at 0.4 or more, and green (#4caf50) otherwise. The second is a text view. It shows `helpcenter_queue_hint1` when `getStatus()` equals 1, and `getMessage()` otherwise, under a title formatted with the queue size. If formatting throws and there is info, it falls back to a hard-coded English sentence built from the size. `HelpCenterActivity` keeps the same type in `pendingRequest` and probably passes it along to this screen.

The problem is that this holder is a second view of data the help response already carries, and its names hide what the fields mean. "Size" is really the queue counter. "Status" is really a hint switch where 1 selects the built-in hint. "Message" is really the manually written hint. I want both activities to hold the help response type and read `getQueueCounter()`, `getQueueHint()` and `getQueueHintManual()`. Then the separate type and its imports can go. I considered keeping `ContactSupportQueue` and copying fields into it. That only keeps two names for one thing and leaves a mapping step that can drift, so I am dropping it.

The arithmetic and branching must carry over exactly. The counter replaces the size in every place: the progress value, both ratio comparisons, the formatted title and the English fallback. The hint check keeps its `== 1` test and its null guard, and the thresholds and colours do not change. Along the same lines, the region branch uses `RegionUtils.isChineseLocale()` rather than `isChinaRegion()`. That name says what the helper checks. The outcome stays the same: the YouTube button is hidden and the bbs button is shown in that case, and the reverse otherwise.

Other code has to follow. In `HelpCenterActivity` the `pendingRequest` field changes type and its import goes. Whatever fills that field, and whatever hands `queueInfo` to the contact screen, needs checking so it passes the response object. I also need to search the project for any other remaining use of `ContactSupportQueue` before deleting it. The `RegionUtils` rename touches every caller, not just this one.

A test should pin down how the counter drives the bar. Use counters whose ratio against the max sits just below and exactly at 0.4 and 0.6, and check that the tint moves from green to orange to red at those points. It should confirm that a hint value of 1 shows the built-in string and any other value shows the manual hint. It should check that the title carries the counter. Finally, it should check that the locale check toggles the two social buttons the right way.